The preferences screen is supposed to show the styled title and description from the UI data when they are set, and fall back to the plain title and description when the styled values are empty. Nothing checks this today, so a regression could leave the screen showing blank text or ignoring the styling. A test pinning both sides of this choice is wanted.

The existing tests in `PreferenceCentreTest` cover the vendor lists: search queries, `refreshVendorList`, Google vendor live data. Nothing covers how `PreferencesViewModel` picks the text it exposes. I expect its `title` and `description` read the styled entries under `UIData.properties` first and use the plain `title`/`description` when the styled value is empty. I need to confirm that against the view model. No production code changes here. I'm pinning behaviour that should already hold, so if the test fails, the view model needs a look.

I build the model through `HeadlessViewModelFactory(app, null)` rather than `DelegatingViewModelFactory`, because that is probably the factory the screen uses. I set `mutableData` directly to avoid loading real data. Both directions go in one case. `titleProperty` gets an empty styled value, so `title` must fall back to "Privacy". `descriptionProperty` gets styled text, so `description` must be "Styled choices" and not the plain "Your choices". The title property is written through `value` and the description through `text`. That asymmetry is unclear, so I'll check which field each getter actually reads. Only the empty-string case is exercised; null styled values are left untested. The new imports are the factory, the view model and `UIData`.